The import block of the Retrofit service interface in the net package is messy. `DropDown` is imported three times, the model imports are in no order, `Path` and `Part` are out of sequence, and `QueryMap` is imported but probably never used. It should compile cleanly, without duplicate-import warnings, and be easy to scan when new calls are added.

The interface's header pulls in model classes from com.welretor.ecs.model in a scattered order. `DropDown` appears three separate times, apparently left over from several additions to the file. Among the retrofit2.http imports, `Path` sits before `Part`. `QueryMap` is imported too, but I believe no method declares a `@QueryMap` parameter. I still need to confirm that against the method declarations before dropping it. If one does use it, it stays.

The fix is purely housekeeping. I collapse the model imports to one of each and sort them alphabetically. I swap `Part` and `Path` so the retrofit annotations are in order, and remove `QueryMap` once I've checked it is unused. `List` and `Map` from java.util stay, since the call signatures probably rely on them. No behaviour of the service calls changes, so there is nothing new to test. A clean compile of the module, plus the existing calls still resolving their model types, is enough to pin it down. No other file needs to change.